In MainActivity, the field holding the ServiceConnection for the music service is named Scon. That name is cryptic and does not follow the field naming used elsewhere in the class. It should get a clear, descriptive name so readers can tell what the binding is for.

MainActivity keeps a ServiceConnection in a field called Scon. It fills mServ from the MusicService.ServiceBinder when the service connects. The same field is passed to bindService during setup, right before mIsBound is set to true and startService(music) runs. It is passed again to unbindService inside doUnbindService, which only unbinds while mIsBound is true. The name says nothing about which service it connects to, and its capitalisation looks like a type, not a field. I'm renaming it to musicConnection.

This is only a rename. The bind, the unbind and the mIsBound guard behave exactly as before. I still need to check the rest of the project for any other reference to Scon, such as a subclass or helper, though only MainActivity is changing. The risk is a compile failure, not a runtime change, so a clean build plus a quick check that music still starts and stops is enough.